When a chart series has no bounds, the number axis's range is null, and asking the axis for its upper or lower bound throws a NullPointerException. Both bound getters should instead return a sensible default so empty or unbounded series do not crash chart rendering.

In ChartNumberAxis, getUpperBound and getLowerBound call getRange() and dereference the result immediately. The existing comment even says this throws a NullPointerException when getRange returns null, which happens, for example, when the series has no bounds. Any caller that asks an axis over empty data for its bounds therefore crashes.

I'll fetch the range once into a local in each getter and, when it is null, fall back to ZERO_RANGE's upper or lower bound. I still need to check that ZERO_RANGE is reachable from this class, probably through BaseNumberAxis. I prefer this over making getRange itself non-null, because other callers may rely on null to mean "no range." I'll update the comment so it describes the fallback instead of the exception. A test should build an axis whose getRange returns null and check that both getters return ZERO_RANGE's bounds without throwing. It should also check that a non-null range still has its own bounds passed through unchanged.